The Rallenia screen has a bottom navigation bar whose tabs (booking, PNR status, live train, food and restaurant, medical help) are meant to swap content inside the screen's own container. Today the tab content is managed by the host's fragment manager and not by the Rallenia screen itself, so it does not live and die with that screen. This can leave stale tab fragments behind or attach them to the wrong owner when the screen is recreated or left. The tab content should belong to the Rallenia screen and follow its lifecycle.

In onCreateView, Rallenia_Frag turns off icon tinting on the bottom navigation, then right away commits a Book_Rallenia_Frag into R.id.fragment_containers. The listener for each tab replaces that same container with a new fragment: Book_Rallenia_Frag, but only when navItemIndex is not 0, then Pnrdeatilscheck, Rallenia_LiveTrain, Rallenia_FoodandRestaurant and Rallenia_Medicalhelp. Each of these transactions starts from getFragmentManager(). That is the manager that owns Rallenia_Frag itself, and it belongs to the activity or to a parent fragment.

This is the source of the problem. R.id.fragment_containers is inside the view hierarchy of Rallenia_Frag, but the parent manager, not Rallenia_Frag, ends up owning the tab fragments. Those children therefore do not follow this fragment's lifecycle. If Rallenia_Frag is replaced or its view is destroyed, the parent manager still holds tab fragments whose container has gone away. When the view is recreated, the parent's saved state can restore them, and then a new Book_Rallenia_Frag is stacked on top. Nested content like this is what getChildFragmentManager() exists for. Fragments added through it live under Rallenia_Frag, get destroyed along with it, and resolve the container id inside its view. So I am switching every transaction, the first one and all five tab cases, to the child manager. The rest stays as it is: replace with a new instance, then commit.

I considered moving the tab host into the activity or using the navigation component, but that would be a much bigger restructuring for a problem of ownership. The existing comment notes that a recreated view always starts on booking even when navItemIndex holds a different tab. I am leaving that behaviour unchanged. Because navItemIndex is not reset, tapping booking afterwards can still skip the replace when the index happens to be 0. That is a separate concern and this change does not depend on it. The child manager may restore its own saved fragments on recreation, and the unconditional replace in onCreateView still decides what appears.

Some of the tab fragments probably call getFragmentManager() themselves, or look up siblings. Those need checking, because their manager is now Rallenia_Frag's child manager and no longer the activity's. Only Rallenia_Frag changes, so nothing here handles this. A test should open the Rallenia screen, switch between all tabs, and confirm that each fragment is in getChildFragmentManager() and absent from the parent's manager. It should then replace or recreate Rallenia_Frag and check that no tab fragments are left behind in the parent.